The Dagger factory classes, OHPairIrViewModel_Factory among them, expose their provider fields as public, mutable fields, and nothing can build them with their dependencies. Any caller can swap a provider after the fact, and there is no supported way to get a factory that is wired from the start. Each factory should take its providers once when it is made and keep them fixed, and it should offer the usual static way to obtain an instance. Graph code and tests then rely on a consistent, immutable shape.

Right now OHPairIrViewModel_Factory holds four public, non-final fields: addIrDeviceRepositoryProvider, schedulerProvider, scanBluetoothRepositoryProvider and irBlasterManagerProvider. get() reads all four in constructor-argument order and passes them to newInstance, so each call builds a new view model. The class has no constructor that takes these providers and no static entry point. The only way to wire it is to set fields from outside after construction, and anything that forgets one gets a NullPointerException inside get(). The same shape appears in CameraManager_Factory, VNPTCameraManager_Factory, AutoUpdateFirmwareManager_Factory, ControlDeviceNetwork_Factory, HomeDevicesAdapter_Factory and OHPairGatewayViewModel_Factory. Those need the same treatment so the set stays uniform.

I want the standard Dagger factory form. The fields become private final. A public constructor takes the four providers in the same order get() uses. A static create(...) forwards to that constructor. I considered keeping the fields and adding setters, but that keeps the mutable state that causes the trouble. A constructor alone would work, but component code usually calls create, so I add both. get() and newInstance keep their bodies, so the per-call behaviour of building a fresh instance does not change.

Any code that currently assigns these fields directly will stop compiling. The component and any tests probably do this, and they need a look and a switch to create(...). Argument order is checked by the compiler, because no two of the providers share a type, so they cannot be mixed up at call sites. A test should build the factory through create with stub providers and check that get() returns a new OHPairIrViewModel on each call. It should also check that each provider's value reaches the matching constructor parameter.